Several generated binding classes, including the establishment-search fragment binding, refer to their base class through short, unclear member names: a field `m` set on included bindings, and methods `o()`, `d()`, `e()` and a three-argument `m(...)`. These do not match the named data binding API, so the classes are hard to read and do not line up with the library's overridable hooks. Each binding should use the library's documented names, keeping its current behaviour: linking included layouts, rebinding, field-change handling and executing bindings.

Today the constructor links each non-null include (error view, search bar, toolbar) back to this binding by writing `this` straight into a field named `m` on it. `invalidateAll` sets the dirty flags, invalidates all three includes and then calls `o()`. The override `m(int localFieldId, int fieldId, Object object)` handles field changes; its comment says local id 0 is the search bar (0x1), 1 the error view (0x2), 2 the toolbar (0x4), and only fieldId 0 counts as a change. `d()` clears `mDirtyFlags` under the lock without reading them and calls `e()` on each include. What each call does is only guessable from context, and it does not connect to the API a reader would look for.

I will map each one to its plain meaning. The field write becomes `setContainedBinding`, so the base class keeps the parent link itself. `o()` becomes `requestRebind()`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameters come in a different order, so a rename alone is not enough, but the switch body uses them by name and can stay as it is. `d()` becomes `executeBindings()`, and each include's `e()` becomes `executePendingBindings()`. I use the setter rather than keep writing a field by hand, because the setter is the library's route and does not depend on how the field is laid out inside the base class.

The same pattern shows up in the verify-OTP, doctor-card, mobile-login, webview, chat-list and city bindings, so all of them need the same renames, and probably further bindings too. The null checks on includes stay. `invalidateAll` and `executeBindings` still call the includes without a check, as now. A test should pin down three things. Invalidating the parent rebinds each include. A fieldId 0 change from an include returns true and sets its bit. Any other fieldId or local id returns false.